The movie details screen has a number of leftover statements that compute a value and throw it away. There are bare Objects.toString calls on the history, favourite, play URL, detail and key-event objects, and String.format calls for episode and seek positions whose results are never used or logged. They do nothing useful, they allocate strings on hot paths such as seek-bar progress changes and every key press, and they make the code harder to read. Please clean them out without changing any behaviour of the screen.

In several places in MovieDetailsFragment a value is turned into a string and nothing uses the result. Objects.toString is called on the history movie, the favourite movie, the VODPlayUrl, currentPlayUrl in savePlayProgress, and the VODDetail. The VODDetail call happens twice, once before and once after the assignment to detail. The key listener's onKey calls it on the KeyEvent. There are also two String.format calls with no consumer. One builds "nextPlayPos=%d curPlayPos=%d" before selectEpisode, and the other builds a long progress/seekPos/duration message in onProgressChanged. They look like logging calls whose logger was taken away. Each one pays for formatting or boxing and has no effect anyone can observe.

Objects.toString accepts null and returns "null", so these calls never throw, and taking them out cannot change null handling. The existing null checks stay exactly as they are: history != null, favorite != null, vod != null, and null != currentPlayUrl && playerPrepared. For String.format the arguments are ints and longs boxed for %d. The format strings match their argument types, so the calls could not throw either. Removing them does not drop any exception path. The arguments have no side effects as long as the getters on bar, getKeyProgressIncrement and getMax, are plain accessors. getMax is still called right above for seekPos, so that getter stays in use anyway.

One alternative is to turn these into real Log.d calls, possibly behind a debug flag, since a couple of them, the seek one and the episode one, look like useful diagnostics. I'm choosing to delete them outright. The task is to drop dead work without changing behaviour. Adding logging on onProgressChanged and onKey would create output on paths that fire constantly. If diagnostics are wanted later, that is a separate decision. Keeping them as silent no-ops serves no one.

Once every Objects.toString call is gone, the java.util.Objects import is unused. I'll remove it, after checking that nothing else in the file still refers to Objects. The other imports shown, ArrayList, List, Map, Random, TimeUnit and Matcher, are unrelated and stay. No other file needs to change, because nothing here alters a signature.

There is little new behaviour to test. What matters is that nothing changes. Tests should still show the history and favourite emitters calling onNext only when the query returns non-null. They should show savePlayProgress doing nothing when currentPlayUrl is null or the player is not prepared. They should show that the seek calculation gives 30000 for duration 120000, progress 250 and max 1000. They should show that onKey still returns false for non-ACTION_DOWN events. They should also show that reaching the episode wrap-around still selects episode 0. A build with unused-import checks confirms the import cleanup.